The account-jobs tests in OstaAccountJobsTest reach their screens through shortcuts, and so do the help-screen tests. They build HomeActivity and HelpActivity straight from bare intents under a plain Application config, and they drive the help menus by calling onItemClick with hard-coded row numbers. These tests can pass even when the real path a user takes is broken, and they break whenever menu rows are reordered. The tests should reach each screen the way a user does: from the dashboard into osta, through the profile page and its menu. They should pick help entries by their visible titles.

Right now profileAvatarOpensTheUsersQrCode builds HomeActivity from an intent addressed to it directly and digs ProfileFragment out of the fragment manager. It never presses the title strip's menu button that moves the user to the profile page. agentComplaintIsRegisteredFromHelp builds HelpActivity from its own bare intent. It then casts the primary navigation fragment to HelpFragment, RegisterComplaintFragment and ParticipationTypeFragment in turn and calls onItemClick with indices 2, 1 and 0. A comment is the only thing that says what those indices mean. The class also carries @Config(application = Application.class), so the app's own Application and the setup it does on start are skipped.

The result is that the tests check the screens and not the journey to them. A missing row, a reordered menu, or a profile page that never opens would go unnoticed. Calling onItemClick with a null view also goes around whatever the adapter's click binding does. These tests should go through the same path as the other screen tests in the base class. openOstaFromDashboard, openProfileMenu and tapRow exist there already.

For the avatar test I need the step that moves from osta's home page to the profile page, and I need it separately, because openProfileMenu does that step inline and then goes on to tap a menu row. I'll pull that step out of openProfileMenu as openProfilePage, which returns the ProfileFragment. openProfileMenu then calls it, so both paths share a single way of reaching the profile. For help, openProfileMenu(openOstaFromDashboard(), "Help") gives the intent HelpActivity is really started with, and I build the activity from that instead of a hand-made intent. Each help step then becomes tapRow on the current fragment's recycler_view, using the titles "Register a complaint", "Service complaint" and "Agent". The existing waits on the primary navigation fragment's type stay, so each tap lands on the expected screen. The Application config annotation and its imports go, so the real app class runs. The other screen tests need the same treatment: OstaHelpScreenTest swaps its row-0 call for "Transaction complaint status", and the FASTag test in OstaJobsTest opens FastagActivity through openFeature.

One worry is timing. A RecyclerView's rows may not be bound when I look up the view, and I should check that tapRow waits for or lays out its rows the way openProfileMenu's use of it needs. That code waits for the adapter to have items before tapping, and the help lists may need the same. Another is that dropping the plain Application may pull in start-up work the base class has to allow for. I'll need to confirm the real app class starts cleanly under Robolectric.

The tests should pin down that the QR screen opens from the avatar of a profile page reached through the title strip. They should also pin down that walking Help through "Register a complaint", "Service complaint" and "Agent" starts ServiceComplaintDescriptionActivity. The assertions after each journey stay as they are.